The image pager adapter has fallen out of step with the dialog and with ThemeRepository after their members were renamed. It still reads the old source and audio fields and calls the old loader names, so it no longer builds. It should load pages from the dialog's theme (cache entry, placeholder with ids, or plain URLs) and take the mute state from the dialog's service client, as before.

Right now the page builder branches on dialog.source. A CacheEntry goes through ThemeRepository.loadImage. A PlaceholderState with ids goes through loadImageById for the id at that position. Otherwise it falls back to dialog.urls with loadIcon, tagging the view with the URL. Mute is read through dialog.audio.getPlayer().isMuted(). The dialog now holds its content in a field called theme and its remote connection in client. ThemeRepository exposes loadIconFromTheme, loadIconAsync and loadIconSimple. Its callers in other classes are being moved to the new names in the same sweep, so this file has to follow.

I am keeping the three-way dispatch, the callback codes 1 and 2, and the position argument exactly as they are, and only pointing them at the new names. For mute, the client answers directly through isMuteEffectEnabled(), so the player null check drops out and only the client needs a null guard. I am keeping the RemoteException catch because the call still crosses the service boundary. The extra null test on theme inside the PlaceholderState branch is redundant after the instanceof check, but it does no harm. A test should check that each theme kind reaches the matching loader with the right key and position, and that a null client leaves muted false.